Several names in the game code say the wrong thing. The method that resumes after an interruption only deals with sound, and the text-scroll setter is named as an offset when its argument probably sets timing. Rename them so the code reads truthfully, with behaviour unchanged.

Today `GameMidlet.resumeGame` holds a try block that starts `musicPlayer` if it is not null. The name suggests it restores game state, and that invites misuse. I want the name to say that it resumes sound. In the same file, case 5 of the menu setup calls `canvas.setTextScroll(2, 0, -1)` and then `canvas.setTextScrollOffset(2, 40)`. The 40 is probably a scroll delay, not a position, so "offset" misleads. I could add comments instead, but call sites would still read wrong, so renaming is the better fix. I'm renaming the canvas method to `setTextScrollDelay`.

The canvas method has to be renamed in its own class. Every caller of both methods needs updating, and I still need to check where `resumeGame` is called, probably from a show/resume hook. I'm doing this alongside the `GameCanvas` field renames: `paused`, `starPresses`, `slotSprites`, `slotFrames`, `iconSlide`, `previousIconSlide`, `timeBonus`, `noLossBonus`, `smoothRideBonus`, `goldFloor`. Nothing changes at runtime. The existing menu and level-flow tests only need the new field names. They should still show `noLossBonus` equal to 150 and `smoothRideBonus` equal to 100, and gold ending at the start amount plus `timeBonus` plus 250.